The geofence save/delete click listener no longer builds against the current fragment and view-model code. It calls `fragment.saveGeofence()`, but the fragment's save method is now spelled `saveGeoFence`. It fills the delete request through Java-style setters. It also relies on a `viewModel.callDeleteGeofenceAPI` entry point instead of the coroutine-based delete that the geofence code now uses. I want the listener to compile against the current APIs, so that tapping save still saves and tapping delete still sends the same delete request.

Today the listener switches on `mode`. Mode 0 calls `fragment.saveGeofence()`. Any other mode builds a `GeoFenceDeleteRequest.GEOFENCE`: the contract ID comes from `viewModel.name` parsed with `BigInteger`, or is null when the name is null, and the geofence ID comes from `viewModel.geoFenceId`. The entry is set on the delete request with `setContractID`, `setGeofenceID` and `setGEOFENCE`. After checking that the activity exists and the context holder is ready, it calls `viewModel.callDeleteGeofenceAPI`. The surrounding code has moved on. The fragment names its method `saveGeoFence`. The request types expose Kotlin properties: `contractID`, `geofenceID` and the oddly named `gEOFENCE`. Network calls now run as suspend functions in `app.geofence2`, in the same style as `createGeoFenceCoroutine`.

My plan is to rename the save call and assign the properties directly. For delete, I will launch `deleteGeoFenceCoroutine(viewModel, deleteGeoFenceRequest)` in `viewModel.viewModelScope`. I prefer the view-model scope over the fragment's lifecycle scope because the detail flow already launches its coroutine there, and because the request should not be cancelled just because the fragment goes away. I still need to confirm the signature of `deleteGeoFenceCoroutine` and that it reports to the same callbacks the old API did.

Behaviour should not change. A null name still leaves the contract ID null. A non-numeric name still throws from `BigInteger`. The delete still goes out only when `activity` is non-null and `isContextReady` is true. A test should pin down that mode 0 calls `saveGeoFence`, that any other mode sends exactly one delete whose contract and geofence IDs match the view model, and that no delete is sent when the activity is null.